The anonymous listener classes in DriverReleaseActivity keep their reference to the enclosing activity in a public final field named this$0. Every use then reads as DriverReleaseActivity.getGoodsTypes(this$0) and so on. The name is unclear and hard to follow. It also makes the cargo-amount popup handler harder to reason about, with its goods-type id matching and the empty-id override for the extra last entry. I want the field to have a readable, descriptive name in each of these listeners. The behaviour must stay exactly as it is today: same text updates, same id selection, same logging, same dismissal.

The cargo-amount item click handler takes the popup entry at the given position and casts it to a map. It puts that map's "item" value into the type text. It then loops over every goods type without breaking, so the last matching value sets the goods-type id. If nothing matches, the previous id stays. If the position equals the goods-type list size, it overwrites the id with "" after the loop. Last, it logs "goodsTypesId" plus the id and dismisses the popup. Each of these steps goes through the outer activity via a field called this$0. That name tells a reader nothing, and it is unclear why it is spelled that way.

I will rename the field to activity, matching the constructor parameter. The constructor assignment then becomes this.activity = activity, because the parameter shadows the field. The plain form activity = activity would just reassign the parameter and leave the final field unset, which would not compile. The assignment stays before the $change dispatch check, so a swapped-in constructor body still sees the activity. I am keeping the static accessor calls such as getPopForCargoAmounts and setGoodsTypesId as they are. Changing how the activity exposes its state is a different task. Only the reference used to call them changes.

The sibling listeners need the same rename so the three stay consistent. DriverReleaseActivity$1 handles cargo type and car volumes, and DriverReleaseActivity$3 is the dismiss listener that calls finish. The field is public, so I still need to check the rest of the project, and any other changed files, for direct reads of this$0 on these objects. Anything reaching the field by name through reflection or the incremental-change dispatch strings would also break. The dispatch strings I can see contain only the class descriptors, not the field name.

A test should check that behaviour is unchanged. Picking an entry whose "item" matches a goods type sets that type's id and text. With duplicate values, the last match's id wins. With no match, the prior id stays. Picking the position equal to the goods-types size stores "", even if the loop matched something. The popup is dismissed in every case. For the other listeners, the car volumes id is chosen the same way, and dismissing the dialog still finishes the activity.